The card-flip page still reports its analytics through an event logger and draws with Graphics and Image types from a client package that the other pages are moving away from. Pages such as the charge, shop, upgrade and guide screens each import their own logger and drawing types from different places. The card-flip page should report through the same shared battle logger and use the standard MIDP lcdui drawing types, so the pages build against one set of classes. Event names and firing conditions must stay exactly as they are.

CardFlipPage imports EventLogger from com.game.client.core and Graphics and Image from com.game.client.graphics. It sends "GotoChargeFromErnie" in gotoCharge before opening the charge page. After a round it sends "TurnCard_1" when flipCount is at most 3, "TurnCard_2" when it is at least 4, and also "TurnCard_3" when autoPicked is set and flipCount is exactly 4. The related pages currently reach a similarly named logger through com.game.battle.core, com.game.app.battle and com.game.core.battle, and GuideManager uses an EventTracker. That spread is the real problem, and the related pages are all being pointed at com.game.battle.TinybeeLogger with the same sendSimpleEvent(name, true) call. I will point this page at it too.

I will not add a per-page adapter or keep a second logger alongside the first. The call shape is identical, so switching the import and the receiver at each call site is the least disruptive route. The same applies to drawing. ChargePage, ShopPage, UpgradePage and GuideManager move to javax.microedition.lcdui.Graphics and Image, and UpgradePage's paint now takes lcdui Graphics. This page's paint and image fields probably have to match the Page base class in the same way, so I will check every Graphics and Image use further down the file.

The event conditions, the event names and the true flag stay the same, and autoPicked and dealt are still reset afterward. A test should check four cases. With 3 flips, only TurnCard_1 fires. With 4 flips and no auto-pick, only TurnCard_2 fires. With 4 flips and an auto-pick, both TurnCard_2 and TurnCard_3 fire. gotoCharge should log once and then open the charge page.